The episode sheet's two lists still call helpers that the shared UI layer no longer offers under those names. These are the horizontal episode row and the episode grid. The sheet should build and render these lists as before, so episodes can be browsed and picked again.

In EpisodeSheetContent the composable does two things. It lays out a horizontal row of items through BatchWriter.lazyRow, passing the lazy state, a spacing value and the item content lambda. After a padded title it lays out a grid through UiHelpers.lazyGrid, passing the columns, the scroll state, column and row spacing and the cell content lambda. The helper layer has been reorganised, and sibling call sites are being repointed to the helpers that exist now. Examples are ContentDispatcher moving to UiHelpers.PosterCard and AppUiHelpers.ResItem, and SearchScreenKt moving to HomeScreenComponents.RefreshLoadList. These two calls are the ones left here.

I repoint the row call to y2.f_2.n and the grid call to UiHelpers.MenuContainer. I keep every argument, cast and trailing flag exactly as it is (0, 492 and 0, 0, 920), so the default-parameter masks keep their meaning. I am not rewriting the layouts inline, because the helpers already carry that logic. I still need to confirm that both target signatures take this same argument order. A check should show the row and the grid composing with the same spacing and content as before.